In LoginActivity, the two validation helpers have misleading names. The one called checkUsername validates a phone number, and the one called checkPassword validates an email address. Anyone reading the login code is misled about what is being checked. The names should match what each helper actually validates.

The helper named checkUsername takes a phoneNum argument and matches it against a mobile or landline digit pattern. The helper named checkPassword takes an email argument and matches an email regex. Their parameters and bodies already say phone and email, so only the method names are wrong. A caller reading a condition like checkPassword(...) would assume password rules apply, when the input is really tested against an email format. I am renaming them to checkPhoneNum and checkEmail and leaving the regexes and return values exactly as they are. Changing validation behavior is a separate question.

Both methods are private, so any call sites are inside LoginActivity. Every call site in the class still needs to be updated, or the class will not compile. I also want to check that each caller passes the field it means to. The old names might have led someone to wire a password field into the email check. A test should confirm that checkPhoneNum and checkEmail accept and reject exactly the same inputs as before.